The background job in CYFManager$5 crashes with a NullPointerException when the manager has no session info yet, at the point where it reads the DAP value. A missing session should not abort the run. In that case the job should continue and use the default text.

Right now, in run(), dap2 is built by calling CYFManager.getSessionInfoOf(this.manager) and reading .dapValue straight off the result. It falls back to defaultText only when dapValue itself is null. The getter returns null when no session has been set up, so the field access throws before the fallback can apply. The runnable then dies, and the JSON map built after it is never assembled.

The smallest fix is to check the session info for null before reading dapValue, in the same ternary, and to take defaultText when either the info or dapValue is null. I could pull the getter result into a local variable to avoid calling it three times. That is probably cleaner. But I'm keeping the existing inline style, which assumes the getter is cheap and stable between calls. That assumption needs a look. sessionIdentifier comes from a different getter and is left alone. A test should run the job with null session info and check that dap2 equals defaultText and nothing throws. A second test should check that a present session still yields its dapValue.